The live class list crashes with a NullPointerException when it binds an item whose video type is 4, 5 or 7 and whose live status is missing (null). A missing status should just leave the canceled label hidden, so the list still renders.

In the live view holder binding, the code switches on the hash code of `videoType`. For types "4", "5" and "7" it calls `datum.getLiveStatus().equals("3")` to decide whether to show `canceledText`. If the server omits the live status, `getLiveStatus()` probably returns null, and that dereference throws. When it happens, the whole adapter bind fails instead of skipping one label.

The smallest fix is to flip each comparison to `"3".equals(datum.getLiveStatus())`. A null status then yields false, and the canceled text stays as it was. I prefer this to adding a null guard around the whole switch, because the other branches may not touch the status at all. There are three call sites, one per video type, and all need the same change. The `videoType.equals(...)` calls are already guarded by the hash check on a non-null `videoType`, so I leave those alone. A test should bind a type "7" item with a null live status and expect no crash and a hidden label. A second test should bind a status of "3" and expect the label to be visible.